IsapiLoadTask still reaches straight into RemoteConfigActivity's deviceConfigView, uri and pendingCallback fields. The activity now exposes that state through accessor methods instead. The task should use those accessors so it keeps compiling and keeps working against the current activity.

Right now run() copies the activity reference and calls a.deviceConfigView.loadISAPIUrl, passing a.uri and a.pendingCallback as direct field reads. The activity has moved those members behind accessors named getMDeviceConfigView(), getURI() and getPendingCallback(). Those names look like they come from property naming, which is probably why the "M" and the all-caps "URI" appear. The direct field accesses either no longer compile or bypass the activity's own handling, so I'm switching to the accessors. I'm not caching the values in the constructor, because the class comment promises they are read when run() executes. Calling the getters inside run() keeps that late-binding behaviour.

The other arguments stay unchanged: deviceInfo, oblatixParam, false, the activity itself and the two nulls. I'm rewording the doc comment to name the properties. Other callers of those fields still need a look. A test should change the activity's view, URI and callback after building the task, then check that run() passes the newer values.